On the search screen, the back, clear, try-again and view-bookings buttons are not properly hooked up: their click listeners do not implement the callback that the debouncing listener expects. The code should build again, and tapping each button should reach its handler in the activity.

In the view binding, each of the four anonymous DebouncingOnClickListener instances declares a final, parameterless method with the unclear name doClick$3c7ec8c3 and marks it @Override. The base class's abstract callback is probably doClick(View). If so, these methods override nothing: @Override makes compilation fail, and the real callback is never implemented. Either way, taps never reach onBackClicked, onClearClicked, onRetryLoadClick or onViewBookingsClicked. I will give each listener a proper doClick(View p0) and drop the final modifier. The View argument stays unused because the target handlers take no arguments.

I won't change DebouncingOnClickListener to fit these odd names. It is probably shared by other bindings, so the fix belongs on this side. Other _ViewBinding classes probably carry the same mismatch and need the same check. Related cleanups elsewhere, such as FontManager.getRobotoLight() no longer taking a context, go along with this. A test should perform a click on each of the four views and check that the matching target method is called once. Because of debouncing, a second click right after the first may be ignored.